The live wallpaper keeps two repeating timers, one that moves the clock hands every second and one that fetches the match result every 20 seconds. Today their fields are called spriteTimerHandler1 and spriteTimerHandler2, and the methods that build them are named as if they spawned sprites. Nothing is spawned, and the numbers give no hint which timer is which. A reader has to open each callback to tell them apart. The names should say what each timer does, with no change in behaviour: same intervals, same callbacks, same registration order.

The class keeps two TimerHandler fields, spriteTimerHandler1 and spriteTimerHandler2. The first is built in createSpriteSpawnTimeHandlerforClock. That method unregisters any earlier instance from the engine, then makes a one-second repeating handler that works out the hand angles from the seconds since local midnight, and registers it. It is called near the end of onCreateScene, after txtResult is attached. The second is built in createSpriteSpawnTimeHandlerforMatch, which is called just before Background(). It makes a 20-second repeating handler that starts a thread for the HTTP request and then registers it. Neither timer spawns a sprite. The "SpriteSpawn" wording and the numeric suffixes are probably left over from a sprite-spawning template, and they hide each timer's purpose.

I want the field and method names to match their jobs: clockTimerHandler and matchTimerHandler, built by createClockTimerHandler and createMatchTimerHandler. This is a rename and nothing more. The intervals stay 1.0f and 20.0f, the repeat flag stays true, the callbacks keep their bodies, and the unregister-before-recreate guard stays only on the clock timer, as it is today. I could also add the same guard to the match timer, or merge the two creators into one helper that takes an interval. Either would change behaviour or structure, and the goal here is clearer names only, so I am leaving both alone.

The edge cases come from the renamed identifiers. The null check and the unregisterUpdateHandler call in the clock method must use the new field, or the old clock handler from an earlier scene would never be removed and the hands would be driven twice each tick. The registerUpdateHandler calls at the end of both methods must point at the matching new field. The call sites in onCreateResources and onCreateScene must use the new method names so the order stays the same: the match timer before Background(), the clock timer after txtResult is attached.

The fields are package-private, so another class in the same package could in theory reach spriteTimerHandler1 or spriteTimerHandler2. I don't expect other files to need edits, but I should search the project for the old names and confirm the build compiles.

No logic changes, so the test is mostly that it compiles and behaves as before. A useful check is that recreating the scene leaves one clock handler registered: the hands advance one step per second, not two. The match result text should also still refresh on the 20-second cycle.